The project-update background task still posts its results through an older set of message classes, while the remove-user path in the shared network task is moving to a different set. The update flow should use the same result handlers, so both flows report success and errors to the user consistently.

Right now ProjectUpdateTask has four outcomes, each posted to the handler with mode 0. A parsed response posts ShowMessageTask with the "message" field, or "Update successful" if it is missing. A JSONException posts JsonErrorTask. A non-OK response code posts HttpErrorTask with that code. Any other exception posts ExceptionTask. The remove-user branch of NetworkActionTask is switching to ToastRunnable, LocaleSetupTask, ServerErrorToastRunnable and ConnectionErrorToastRunnable with mode 1. I'll use the same classes here rather than keep a parallel set that could drift apart.

The constructor arguments and their order stay the same. Only the class names change, so the mode integer still tells the two flows apart. The name LocaleSetupTask is unclear for a JSON-error handler, so I still need to check that it really shows the parse-error message for mode 0. I also need to confirm that nothing else in the project references the old classes. A test should cover each branch: a successful response with and without "message", malformed JSON, a non-OK code, and a thrown exception. Each case should check which runnable is posted and that it carries mode 0.